NotationNode still extends and returns the xmlwriter-package XmlNode. The rest of the DOM code, including NodeNavigator and the navigators, now works against the XmlNode type in the schema package. NotationNode needs to use that same node type so notation nodes fit into trees and navigation again.

Today NotationNode extends com.aspose.python.barcode.internal.xmlwriter.XmlNode, and its cloneNode override returns that type. Alongside this, the other classes in the package are being moved to the schema-package XmlNode. They either import it, or, like NodeNavigator, hold fields and parameters typed as com.aspose.python.barcode.internal.schema.XmlNode. So a NotationNode would probably no longer be accepted where the rest of the code expects a node, for example as a child or as the navigator's current node. I change the superclass and the cloneNode return type to the fully qualified schema XmlNode. The file already uses fully qualified names, so I keep that style rather than adding an import. An override's return type has to match or narrow the new base method, so the cloneNode signature has to change along with the superclass.

The behaviour stays as it is. cloneNode still throws InvalidOperationException with the "'Entity' and 'Notation' nodes cannot be cloned." message, so a deep clone of a tree containing a notation still fails. Other node subclasses and users of the old type probably need the same retyping; that still needs a look. A test should check that a NotationNode can be treated as the schema XmlNode and that cloneNode(true) and cloneNode(false) still throw.